Art-text objects in a report layout print nothing: the definition, a plain instance and a dynamic-value instance all come out as empty space. They should print their text in the box with the object's font, bold setting, colour and angle. Repeats should work as they do for lines and rectangles, and dynamic values should print at their repeat positions. Without this, forms that rely on art text come out incomplete.

In PmDefArtText, the three overrides `drawDefinition`, `drawInstance(draw)` and `drawInstance(draw, v)` have empty bodies, so art text never reaches the page. The drawing surface already has a boxed `drawString` that takes text, a font attribute, position, width, height, alignment and angle. So I add one private helper that builds a `PmDefFontAttr` from `fontName`, `fontBold` and `color` and calls that method. The box height in millimetres becomes points through `* 72 / 25.4f`. Art text fills its box, so the font size is that height divided by the number of lines, not taken from a stored size. The text appears to use `-###@###-` as a stored line-break marker, so I turn it into a newline before splitting on `\r?\n`, which is how `drawString` splits lines. Each repeat is offset by `i` times the X and Y intervals, the same way the rectangle code offsets its repeats.

For edge cases: a null value draws nothing. The definition loops `Math.max(getRepeat(), 1)` times so that a repeat of 0 still draws once, as a line does. The dynamic case draws only the indices where `v.isDrawing(i)` is true. Tests should check the font size for one-line and multi-line text, the repeat-zero behaviour, the marker replacement, and the skipped dynamic indices.